After the main screen is recreated by the system, for example after process death or a configuration change, the tab fragments the fragment manager restores are ignored. A fresh home tab gets built on top of them, so duplicate or orphaned tabs overlap. Restored tabs should be reused instead.

Right now initFragment always builds a new HomeFragment through ARouter, then adds it, shows it, and makes the status bar translucent. When the activity comes back from saved state, the support fragment manager has already re-attached the old HomeFragment, and maybe CourtFragment, FractionFragment or MineFragment too. Our fields stay null and fragmentList stays empty, so the restored instances are never hidden or tracked. The new home fragment ends up stacked over them. That is the overlap.

My plan is to walk getSupportFragmentManager().getFragments() first. Each known tab type goes into its field and into fragmentList, and anything else is skipped. Home is built only when it is still missing. I prefer this to removing the restored fragments, because it keeps their state. addFragment is still called on homeFragment and may need to be idempotent; I'll check that it does not add an already-added fragment twice or put it in the list twice. showFragment should also hide the other restored tabs, and the lazy creation of the other tabs should reuse non-null fields. A test should recreate the activity and check that there is one instance of each tab and that only the selected one is visible.